The requests report's export loader goes through an unclear `ExportDocument` type and an opaque `j(...)` call to publish its result. It should instead work with the raw HTTP response body and publish through the normal LiveData API. That lets the report screen save the returned file, and it keeps the loader consistent with the rest of the requests report code.

Today `ReportResultLoader.load()` runs `viewModel.config.execute<ExportDocument>` around `createFilter(...)` on the repository API. It then posts the outcome to `mutableSmsState` through a method named `j`. The outcome is a success `Resource` carrying the data, or an error `Resource` whose message falls back to an empty string. `ExportDocument` and `j` are unclear names. The fragment that consumes this state is moving to `okhttp3.ResponseBody` for its `loadJob` field and is gaining a `fileName`, probably so it can stream the body to an `OutputStream`. The loader's type parameter therefore has to become `ResponseBody`, or the fragment won't get the stream it expects. Replacing `j` with `postValue` matches what `RequestRowsLoader` now does with `mutableFilterState`, and `postValue` is the right choice from a coroutine that may not be on the main thread.

The control flow stays as it is. A null body still takes the error branch, and the message still falls back to an empty string. The page arguments passed to `createFilter` stay untouched. The declared type of `mutableSmsState` in the view model probably needs a look so it holds `Resource` of `ResponseBody`. A test should check that a non-null body arrives as SUCCESS with that exact body, and that a failure with a null message arrives as ERROR with "".